The event-tracking helper used by the PS ad screen and the ad loaders has a generic name that hides what it actually is: its reports go to the "ssp_track" log, and the rest of the code tags its logging "ssp". The generic name makes it harder to find the SSP reporting path and to tell it apart from other ad tracking. Give it an SSP-specific name everywhere it is used, including comments. Every report must stay exactly the same: show, click codes, deep-link report and log output.

In PsAdActivity, every report goes through static calls on AdEventTracker. trackPsShow runs once the ad data is known to be usable, before the window is sized. trackPsClick takes code 1 for the install button, 2 for an app tile and 3 for close. trackPsLink runs only after safedk_Activity_startActivity succeeds and setDeepLinkUrlFirst has recorded the URL. The class itself sets TAG to "ssp_track" and writes each event and its values to that log. So the helper is really the SSP tracker, but its name says nothing about SSP. That is the whole problem here. The behaviour is fine, and only the naming misleads.

I'm renaming the class outright rather than adding an SSP-named wrapper or a subclass that delegates to the old one. A shim would leave two names for one set of static methods. It would also invite new callers to keep using the generic one. There is no outside API to protect either, because the callers are SDK-internal classes: AdLoadCallback, AdxBannerView, NativeAdItemManager, BannerAdController2, TranBannerAd, AbstractAdLoader2, and probably more. A clean rename to SspEventTracker, with each call site moved over, keeps a single name. The method names and signatures stay as they are, so each call site only changes its receiver.

In this file that means the import and the five call sites. It also means the comment in the install click handler. That comment explains that setCalledUrlType and setPslinkAppName are set before openDeepLink, so the object later passed to trackPsLink already carries them. The comment names the class, so it must follow the rename or it will point at something that no longer exists. The ordering it describes stays exactly as it is. The click is tracked first, then the fields are set, then the deep link opens. The app-tile path keeps the same order with code 2 and the tile's app name.

Nothing should change at runtime, so the main check is that the project builds with no leftover references to the old name. I still need to search the rest of the project, including strings and comments. A test should pin down that the PS screen still logs the show once, logs click codes 1, 2 and 3 for the right controls, and logs the link only when the activity starts. All of these should still land under the "ssp_track" tag.